The parameters of FeedAdHelper.showAd are misleadingly named. They are called leftMargin and bottomMargin, but depending on gravity the first becomes the left or the right margin, and the second becomes the top or the bottom margin. The retry counter is called maxLoadNum, which reads like a limit rather than a count. Anyone who wires up ad placement from the timers is likely to pass the wrong values. The names in this helper should describe what the values really mean and should match the naming used by its sibling helpers. Behaviour must not change.

Today showAd takes a gravity and two ints named leftMargin and bottomMargin. The body tests gravity against Gravity.START and Gravity.END and puts the first int into leftMargin or rightMargin. It tests against Gravity.TOP and Gravity.BOTTOM and puts the second int into topMargin or bottomMargin, converting through SizeUtils.dp2px. So with END gravity, the value called leftMargin ends up as a right margin. The comment above that block already has to explain this mismatch. The static maxLoadNum works as a counter: it goes up on each retry, stops at 3, and resets to 0 once a call gets past the loaded check.

The fix I want is renaming only. I'll call the parameters horizontalMargin and verticalMargin and the counter loadRetryCount. FeedAdHelper2.showAd already uses gravity, horizontalMargin and verticalMargin. I'm renaming its counter, the one in BannerAdHelper, and the parameters in NativeAdTimer2 to the same vocabulary, so callers see one scheme across the helpers. I thought about fixing the margin logic itself, for example letting plain LEFT/RIGHT set a margin. That would change placement for existing callers, so it is out of scope here. I'll keep the comment noting that only START/END match and simply reword it with the new names.

Every use has to move together. That means the forwarding call to FeedAdHelper2.showAd in the feed-2 alternation branch, the delayed retry lambda that calls showAd again, the retry check, the increment and the reset. Because the lambda captures the parameters, renaming them there keeps the retry passing the same values through. The alternation with isFeed1 stays exactly as it is. Each retry still goes through it, so with feed 2 configured a retry can still land in FeedAdHelper2.

The edge cases are the ones already there, and they must stay unchanged. The counter is static and shared across calls, so after three failed retries no further delayed retry is scheduled until a call succeeds and resets it. The retries stay 500 ms apart. Gravity values without START/END or TOP/BOTTOM bits leave those margins at their defaults. Since parameter names are not part of the Java call ABI for positional calls, the callers in NativeAdTimer2 and elsewhere still compile. I should still grep for any reflection or documentation that refers to the old names.

A test should pin down the behaviour, not the names. With Gravity.END | Gravity.BOTTOM and margins (a, b), rightMargin should be dp2px(a) and bottomMargin dp2px(b). With START | TOP, leftMargin and topMargin should get those values. While the ad is not loaded, showAd should schedule at most three delayed retries. After a successful pass, the counter should be back at zero.